The map game can place a piece before it has started. Touching and releasing near the map's corner before START seems to register a drop. That throws off the counter and the list of states still waiting to be placed. The win screen should also get the elapsed time split into hours, minutes and seconds, not only the raw milliseconds, so a 37-second round shows 0, 0 and 37. The same rules should hold for both map games. Tests should pin this down so it does not come back.

Right now the States1B test sets up the game inside its one long win test. It sets the gameid preference, builds the activity, swaps in a test surface and runs the lifecycle. Before START no state is named yet, so a release at a spot like (5, 5) near the corner probably gets compared against an empty or default target and counts as a hit. I want a release before START to leave counter at 0 and all 37 entries in mystates. The fix belongs in the game's touch handling, which still needs a look. Guarding on whether a round is in play seems cleaner than special-casing coordinates.

For the win intent, the test already checks elapsedtime is about 37000 ms. Congratulations2 likely also reads hours, minutes and seconds extras. The test will expect 0 hours and 0 minutes, using -1 as the default so a missing extra fails, and 37 seconds within 0.1.

To write the new test I'll pull the setup into an openGame helper that returns the started States1B, shared by both tests. The new test sends ACTION_DOWN and ACTION_UP at (5, 5) through dispatchTouchEvent, idles the main looper, then checks counter and the size of mystates. States1c needs the same before-START guard and the same time-extra assertions. Related work on the result screens, such as releasing the anthem player on pause and the fail sound waiting for its load, goes along with it.